On the coupon QR code screen, a numeric code that is not seven characters is grouped in thousands with the device locale's separator. Only ',' is turned into a space, so in locales that group with '.' or another character the code shows wrong. It should read "12 345 678" on every device.

Today formatWiCode handles a seven-character code by splitting it 2-2-3. Anything else goes through Integer.parseInt and then String.format("%,d") with no locale, so the default locale picks the grouping separator. After that only ',' is replaced with a space. On a device whose locale groups with '.', a non-breaking space or some other character, that separator stays in the output and the code does not read as intended. The fix is to pass Locale.US to String.format, so the separator is always ',' and the existing replace makes it a space. I'll update the Javadoc to match and add the java.util.Locale import. Parse failures are unchanged: non-numeric or out-of-int-range input still throws NumberFormatException.

A test should set a non-US default locale, such as one that groups with '.', and assert that an eight-digit code still shows as "12 345 678". It should also check that the seven-character 2-2-3 path is not affected.